DispatchWrapper forwards list-diff notifications to a ListAdapterBase's adapter through a custom `RangeUpdateCallback` interface from the `updates` package. Because of that, it cannot be handed to standard AndroidX list-diffing code, which only accepts `androidx.recyclerview.widget.ListUpdateCallback`. DispatchWrapper should work directly as a standard list-update callback, so diff results reach the adapter without a custom interface in between.

Right now DispatchWrapper implements `RangeUpdateCallback` with four methods: `notifyRangeChangedWithPayload`, `notifyRangeInserted`, `notifyRangeMoved` and `notifyRangeRemoved`. Each casts `target` to `ListAdapterBase` and calls the matching RecyclerView adapter notification: `notifyItemRangeChanged` with the payload, `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeRemoved`. These signatures already match AndroidX `ListUpdateCallback` one for one. So the simplest path is to implement that interface instead and rename the methods to `onChanged`, `onInserted`, `onMoved` and `onRemoved`. The bodies stay the same. Keeping the custom interface and adding an adapter class would only add another layer for no gain.

One thing to watch is a name clash. DispatchWrapper also implements `Observer`, and if that is the LiveData one it already has an `onChanged(Object)`. The new three-argument `onChanged(int, int, Object)` is a different overload, so the two should not collide, but I should confirm it. Every caller of the old method names, and any other implementers of `RangeUpdateCallback`, need updating, and the interface can probably be deleted once nothing uses it. A test should feed a diff result to the wrapper and check that each callback triggers the right adapter notification with unchanged positions, counts and payload.